The paywall's buttons show the wrong content. Their shared styles are built from subscription text entries (an error text, a success banner, a plan description, a benefit list, an edit icon row) rather than the words each button stands for. Each button should show its own localized label: "Done", the free-trial offer, "Standard effects" and "Edit", so users can tell what pressing it will do.

Today the static block in PresetStyles builds five ButtonStyle values, each from an int, a SubscriptionContent entry and false. The entries are ErrorText, SuccessBanner, PlanDescription, BenefitList and EditIconRow, and none of them names the button's action. What each button should say follows from what it does: the first closes the paywall for a member, the second closes the trial offer, the third and fourth both choose the standard effects and close the paywall, and the fifth is the edit action. So I add PaywallButtonLabels, with one composable label per string resource (done, tryFree, standardEffects, edit), and give tertiaryStyle and quaternaryStyle the same standardEffects label. A label made from a string resource suits these buttons better than LabelContent, which shows a fixed string, because the text needs to follow the device's locale.

The labels are Function2 values, not SubscriptionContent, so the local variable becomes Object. I still need to check that ButtonStyle's second parameter takes an Object or a composable, and that the code reading that slot calls it as a composable and no longer expects a SubscriptionContent. The five ints and the false argument stay as they are. The class comment changes to match. A test should check that each style's content shows the expected resource string, and that the third and fourth styles show the same text.